The phone's HTTP server used for sending photos and meeting data serves files from the whole filesystem root, so the PC sees absolute device paths. It should serve only from external storage and list and fetch files by paths relative to that directory.

Right now SendFileService hands the server a document root of new File("/", ""). When it writes the urilist file it emits each path with only the leading slash stripped, so the PC gets the full absolute device path. The fix is to root the server at Environment.getExternalStorageDirectory(). The listed paths then have to match that root. For each entry I strip the external storage path plus a trailing slash when the entry starts with it. Otherwise I fall back to the old substring(1) behaviour, so an entry outside the root still gets listed as before. That fallback path probably won't resolve under the new root, which is worth a look later.

MeetingController sets the same root on its server, so it changes to match. The tasks that build request paths (MeetingAckSendTask, MeetingParamsSendTask, ImportListTask) currently prepend the storage directory. They should pass paths relative to the root instead, like "/QuickAgentLink/photeimportlist.txt".

The SendFileServiceTest photos then need to live under external storage instead of a TemporaryFolder. Tests should pin down three things. The urilist should read exactly "a.jpg" and "b.png". A GET of "/a.jpg" should return the file with the right content type. A missing "/gone.jpg" should give a 404.